Connecting to an OBD adapter does not work with the current session class. The connect routine is still written against an older connector, using field names and state shapes the session no longer has. It is also private, so the session cannot call it from its own file. Connecting must run against the session again, with every step kept. That means the bus handshake under the session lock, the ECU and VIN reads, the reset of per-connection caches and trip state, the new trip row, and the pairing offer. Without this, no connection can be made.

Right now the connect routine is a private extension on ObdConnector. Under a lock called deviceLock it picks a preferred bus from prefs, reads the ECU identities and the VIN, and writes them into _state as separate device and csm fields. Then it saves last_addr and clears cachedFuel, cachedBusVoltage, the engineMonitor fields and the tripLogger fields. It starts a TimedSample, inserts a trip row and sets the connection to CONNECTED. Finally it may start ObdService, restarts the health listener, refreshes supported PIDs and offers to pair the device. On failure it closes the link, and either resets the state or shows an error, depending on autoConnect.

All of this now belongs to ObdSession, which names things differently. The lock is mutex. Connection state is connectionState, and its fields are status, message and a single ecuId string. Engine status lives in an EngineStatus held as statusText, whose label is text rather than status. The trip logger is tripRecorder. The running trip is a TripProgress held in activeSession; TimedSample is now only an alias for it. The pairing flows are savedDeviceState, pendingDeviceState and ignoredAddresses, and the caches this routine clears are cachedDistance and cachedBudget. The code does not compile against the session as it is, so I am retargeting the extension rather than fixing it piece by piece.

I'm keeping it an extension in its own file instead of moving it into ObdSession as a member. That probably keeps the session class from growing further. I make it internal so the session and its neighbours in the module can call it. This only works because ObdSession now exposes prefs and dataStore, which were private, and because repository is non-null. The repository.insertTrip call therefore needs no null handling. The reset order and the step order stay exactly as they are, and so do the user-facing strings "Mesin belum hidup" and "Gagal konek".

The one real change in shape is the ECU identity. The state no longer has separate device and csm fields, so I fold both into ecuId with listOfNotNull and a comma separator. If only one identity is read, ecuId is just that one. If neither is read, ecuId becomes an empty string, not null, and the UI should probably treat it that way. A failed VIN read still leaves vin null without failing the connection.

Other call sites probably need a look. Anything that called the old connector's connect path, or read device, csm, connection or error from the state, must move to the session and its new field names. The comment about holding deviceLock now refers to mutex, which someone reading the lock handling should keep in mind.

A test should check several things. After a successful connect, status is CONNECTED and message is null. The engine status text is "Mesin belum hidup" and its counters are zeroed. The trip totals are zero and points is empty, and the fuel tracker's samples and refills are empty. One trip row is inserted with source "OBD". ecuId should be checked with both identities, with one, and with none. The pairing offer should appear only when the address is neither the saved one nor in ignoredAddresses. On an exception, autoConnect should reset to a default ObdState, while a manual connect sets ERROR with the exception message or "Gagal konek".